Deleting chosen videos from the watch-later list fails outright whenever the network hiccups once. The video then stays listed and an error is shown. Deletion should survive brief network failures, but a real refusal from the site should still be reported rather than retried.

Today the delete loop in WatchLaterViewModel calls ActionRepository.watchLater(aid, add = false) once per selected aid. A success adds the aid to `removed`. A failure records the message, or "删除失败", as `error`. Any transient failure therefore leaves the video in the list. I plan a small suspend helper that makes the first call and repeats it only while the failure is a java.io.IOException, with at most three attempts in total. Any other failure, such as a rejection from the site, returns at once, because repeating it would not change the answer.

The helper also takes the item's bvid, looked up from the current items and defaulting to empty, though for now only the aid is used. The state update after the loop stays as it is. A test should pin down three things: an aid succeeds after one or two IO failures; three IO failures give up; and a site refusal is attempted only once.